The store finder's load callback takes a list of stores, but the result consumer's fallback branch still forwards an untyped list. That mismatch keeps the store screens (map markers, plain list) from building and receiving their stores. The consumer should hand over a typed store list.

Today, for every case index that no earlier branch handles, FragmentResultConsumer casts the target to StoreListCallback and passes `fragments as List<*>` to onStoresLoaded. The callback is a fun interface whose onStoresLoaded takes List<Store>. StoreMapFragment reads name, latitude and longitude from each element, and StoresFragment hands the list to StoreAdapter, which also expects stores. A star-projected list does not match that parameter, so the call has to be cast to List<Store>, and the file needs an import of the Store entity. I prefer the cast at this point over loosening the interface back to List<*>, because loosening it would push casts into every consumer.

The cast to List<Store> is unchecked. It does not verify the elements, so a wrong element type would only fail later, when a consumer reads a store. Whatever emits into this branch probably sends stores only, but that still needs a look. The other case indices keep their current behaviour, including 12, which only makes the progress bar visible. A test should check that a case index falling into the else branch delivers the same store list, unchanged, to the callback.